The Robolectric test suites each carry their own copies of the same small helpers: reading the app's current order, making a fresh mobile number, typing into a field, and handing a finished picker's result back to the screen that opened it. The copies have drifted. They cast fields differently, build mobile numbers differently, and in some places skip the finishing check or the main-looper idle when passing a result back. I want one shared, consistent set of these helpers that every test base class uses, so tests behave alike and new tests don't add more copies.

Right now ProductSteps, BookingBase, SearchJobsTest, OrderSubmitTest and AccountSteps each define some of order(), newMobile(), type() and answer(). They already share AppHarness, so the natural home is there, as protected static methods. A separate utility class would mean touching every call site. For answer() I'll take the strictest version, the one in ProductSteps and SearchJobsTest: assert the picker isFinishing, call receiveResult, then idle the main looper. BookingBase's city and calendar pickers and OrderSubmitTest's payment plugin currently call receiveResult by hand with no check and no idle. Switching them to answer() tightens them. The plugin case especially needs a look, because the new assertion fails unless that screen really finishes itself.

For type() I'll cast to TextView rather than EditText. EditText is a TextView, so the AccountSteps and OrderSubmitTest callers keep working, and non-editable fields are covered too. For newMobile() I'll keep BookingBase's "13" plus nine digits form, built from the time and a counter, and drop AccountSteps's "147…" nanoTime form. AccountSteps only needs the number to be unused, but its numbers will change shape, so anything checking a prefix needs a look.

One subtle edge is in BookingBase. Its private users counter was bumped only inside newMobile(), and userWithSavedDriverAndInvoice uses 30 + users to pick the order day. Once newMobile() lives in AppHarness with its own counter, that day would stop moving, so BookingBase must increment users itself there. After the move I'll clear out the now-unused imports in each file. The existing suites should then pass unchanged, and that, plus distinct mobile numbers across tests, is what to check.